Login types and channel ids are passed around as bare integers. StarAccount calls account.login with 1, 2, 3, 4 and 5 for bind, unbind, login, verify and enter-game. isBindChannel maps Google to 2 and Facebook to 3. The Google, Facebook and default account plugins then compare against the same raw numbers. Nothing ties these values together, so a wrong number in any one place silently routes a call to the wrong callback. The values should have one named, shared definition that every caller and plugin uses, with behaviour left exactly as it is.

Today StarAccount picks the flow by passing a literal to account.login. A comment on verify records the mapping in prose: verify passes loginType 4, bind passes 1, unBind 2 and login 3. enterGame passes 5. The receiving side, in ThirdGoogle, ThirdFB and SuAccount, decides between bindFailed, loginFailed, unBindFailed and the cancel callbacks with checks like type == 1. isBindChannel turns ThirdChannel.GOOGLE into 2 and ThirdChannel.FACEBOOK into 3. ThirdGoogle also hard-codes 2 as the channel in bindThird and unbindThird. The only link between the two ends is that both sides happen to use the same numbers.

I'll use named constants on ElvaTorSDK for the login types: LOGIN, ENTER_GAME, VERIFY, BIND_ACCOUNT and UNBIND_ACCOUNT. The channel ids will live on Constants as GOOGLE and FACEBOOK. Both classes are already reachable from every plugin, and ElvaTorSDK is what the plugins consult anyway. I'm not adding an enum. account.login and isBindChannel take ints across the plugin interface, and changing that signature would ripple into every plugin for no behavioural gain. The constants must keep the exact old values: LOGIN 3, ENTER_GAME 5, VERIFY 4, BIND_ACCOUNT 1, UNBIND_ACCOUNT 2, GOOGLE 2, FACEBOOK 3. The backend probably interprets the channel value, so those numbers matter beyond this code.

Every comparison in ThirdGoogle, ThirdFB and SuAccount has to switch over together, otherwise a half-converted file still relies on literals. The bindThird and unbindThird calls in ThirdGoogle should use Constants.GOOGLE. Any remaining literal elsewhere in those plugins, and the prose comments about types, still need a look. A test should pin each constant to its old numeric value. It should also check that login, bind, unBind, verify and enterGame reach account.login with the same type as before, and that isBindChannel still passes 2 for Google, 3 for Facebook and 0 otherwise.